The stream-choice click listener (the one that handles a picked stream for the anime source screen, the source-selection observer, and the episode details screen) is out of step with the rest of the stream dialog code. The surrounding listeners now pass MediaItem, and the source-selection observer and episode presenter expose different member names than this listener expects. As a result, this listener no longer builds against its neighbours. Bring it back in line with the shared media type and the current observer and presenter members, and keep every click path behaving as it does today.

Right now StreamChoiceListener2 takes a PlayableMedia in the constructor that fixes type to 3. In onClick, the media object is cast to PlayableMedia in the case 0 branch (AnimeSourceHolder), the case 1 branch (SourceSelectionObserver with a HomeResponse) and the episode details branch. The neighbouring stream listeners, StreamPickListener, QualitySelectListener and StreamDialogClickListener2, all pass app.media.MediaItem, so whatever reaches this listener is probably a MediaItem. Unless MediaItem also happens to be a PlayableMedia, those casts would fail. Case 1 also reads sourceSelectionObserver.link and writes episodePresenter.outer.selectedTitle, and neither member matches what the observer and the episode presenter offer now.

The fix is to use MediaItem in the constructor parameter and in the three casts, drop the streams.PlayableMedia import, and point case 1 at the observer's holder field and the outer object's currentTitle. I could bridge the two types with a wrapper or an adapter, but every neighbour has already settled on MediaItem, and a second type would only move the mismatch somewhere else. Keeping the same shape, with the Object field cast per branch, keeps the change small. I still need to check that MediaItem resolves in this file once the old import is gone, either through an existing import or through the package. I also need to check that MediaItem offers getName and every other method these branches call on the media object.

Behaviour has to stay as it is. In case 1 the title is still stored before any branching, so every later path sees the chosen name. Only the first episode of the response is used, and an empty episode list still throws. The embed flag is still checked before the direct flag, so a stream with both set still opens EmbedActivity. The episode details branch keeps its lack of a cast check: player type 1 shows the chooser and any other value plays at once.

A test should build the listener with a MediaItem for each kind, including the type-3 constructor. It should confirm that a click no longer fails on the media cast. For case 1 it should confirm that the presenter's title equals the item's name before dispatch, and that the embed-over-direct order holds.